The storage analytics screen and its helpers are hard to read because of misleading or sloppy names. An SD card figure called "free space" actually holds used space. The main storage button is just `button`. The incoming storage list is a raw Parcelable list that needs a cast on every element. The media-size task is `MyAsyncTask`. There are typos like `whereCaluse` and `bgReact`, and redundant null handling on a non-null `Canvas`. I want these cleaned up so the code says what it does, with no change to what users see.

The analytics activity reads primary storage through a HybridFileParcelable held in a variable called `path`. It fills a circular gauge from used versus total space. It then walks the "LIST_STORAGE" extra to show the first SD card row it finds. Four `MyAsyncTask` instances sum media sizes per kind and put "length", "totalSize" and "files" into a HashMap named `hM`. None of this is wrong in behaviour. The trouble is that several names mislead the reader. The worst case is in the internal storage adapter: `freeSpaceSdCard` is computed as total minus usable, which is used space, and that value is what gets formatted into the label and turned into the progress percent. Anyone reading it would think the bar shows free space.

I plan to rename things in place rather than restructure. `freeSpaceSdCard` becomes `usedSpaceSdCard`, and `percentHybridFile` becomes `percentSdCard`. The comment there now states "24 GB used" outright, so it no longer has to explain away a misleading name. In the activity, `button` becomes `btnViewStorage` to match its view id, `path` becomes `primaryStorage`, `hM` becomes `result`, and `whereCaluse` becomes `whereClause`. `MyAsyncTask` becomes `MediaSizeTask`, since its doc comment already says it sums sizes for one media kind. In CircleProgress, `bgReact` becomes `bgRect`. I could extract helpers or replace the AsyncTask entirely, but that would change behaviour and threading. This pass should be purely about names.

The storage list deserves a closer look. It is read as `ArrayList<Parcelable>` and each element is cast to StorageDirectoryParcelable. `getParcelableArrayListExtra` is generic in its element type, so I can declare the list as `ArrayList<StorageDirectoryParcelable>` and iterate it directly. That drops the cast and the now-unused Parcelable import. If some caller ever put another Parcelable type in that extra, the failure would probably move from the explicit cast to the enhanced-for assignment. It would be the same kind of failure, so I am not changing the contract. It is still worth checking what the callers put under "LIST_STORAGE".

In CircleProgress, `onDraw` takes a non-null `Canvas`. The `canvas?.` calls and the final `canvas!!` are noise, so plain calls are correct. In `setCurrentValues`, the local `rotate` is just an alias for `curValue`. Passing `curValue * k` straight to `setAnimation` gives the same argument. Anything that is not a rename stays as it is: the `size()>1` guard, the break after the first SD card, the seven MIME placeholders, the HashMap keys read back in `onPostExecute`, the serial execution order of the four tasks, and the NaN behaviour when total is zero.

`MediaSizeTask` is a public inner class, so I have to search the project for any other reference to `MyAsyncTask` before renaming. The same goes for `bgReact` if anything outside the class touches it, though it is private lateinit, so probably nothing does. The layout id `btnViewStorage` is unchanged, only the field name follows it.

Since behaviour must not move, a test should pin the observable outputs. Given fixed total and usable sizes, the SD label must show used over total, and the progress must be the used percentage (75 for 32 GB total and 8 GB usable). The SD row should appear only when more than one storage entry is passed and one carries the SD icon. The task result map must still contain Long values under "length", "totalSize" and "files", with 0 when a cursor is null. A quick visual check of the gauge would confirm the drawing is untouched.